When the MDC road content response has `use_mine_list_count` null or missing, the request fails quietly. The exception is only logged and the caller never gets a callback, so the page can hang waiting. Null counts should be tolerated, and any parsing failure should still notify the caller with an error.

Right now the parser reads `use_mine_list_count` with `getJSONObject("data").getString(...)` and checks it with `StringUtils.getContent().isNull` and a comparison against "0". If the field is JSON null or absent, `getString` probably throws before either check runs. That throw lands in the catch block. The catch block only does `Log.e`, so `userMdcRoadContentCallBack` is never invoked and the UI gets no success or failure signal.

I'll add a `jsonObject.getJSONObject("data").isNull("use_mine_list_count")` test at the front of the condition so a null or missing field short-circuits and `count` stays 0. This lets the list still parse instead of rejecting the whole response. Separately, the catch should call `getUserMdcRoadContentPage(0,0,mdcRoadBeanList,"获取MDC明细失败")` so every failure path still reaches the caller. `mdcRoadBeanList` may be null or partially filled at that point, so callers should be checked for that. Tests should cover a null count yielding count 0 with the list populated, and malformed data triggering the failure callback.